The scale adjuster step in the force layout still targets the old graph API: its node maps, node groups, component finder, graph type and layout context. The rest of the force package is moving to the new base, util and layout types and to the engine object that steps now receive, so this step no longer fits. It should work against the new API with the same behaviour: one cool-down factor per connected component, published under the same data key. It should also stop printing a debug line to standard output for every node.

Right now `apply` takes the force context plus the old `LayoutContext`. It returns early when `CoolDownCalculator.coolDownFactorOf(calculator)` is 0. Otherwise it creates a node map on the graph, registers it under `CoolDownCalculator.DP_KEY_COOL_DOWN_FACTOR`, and splits the graph into components with the old `ComponentFinder`. For each component it writes `computeFactor(size)` for every node. `computeFactor` also prints "returning factor ..." on every call. That is leftover debugging, and it floods stdout on large graphs because it runs once per node.

Other steps now receive a `LayoutEngine`, and `getGraph()` on it returns a `LayoutGraph`. The new `ComponentFinder.findComponents` in c.util returns `NodeList[]`, so I switch the imports and types to match: `NodeMap`, `NodeList`, `LayoutGraph`. I iterate with `nodes()` and `ok()`, and write through `setDouble`, since this is a double-valued map. I keep the parameter name `layoutContext` to keep the change small. I could write a local traversal here, but the shared finder already handles edges in both directions and visits isolated nodes as singleton components, so I reuse it. I still need to check whether the new `NodeCursor` offers `current()` or only `node()`, which is what the finder uses. I also need to check that `createNodeMap` and `addDataProvider` exist on `LayoutGraph` with these signatures.

The factor logic is unchanged. The size threshold (nodeCount > 32) and the early return when the factor is 0 still apply. A test should build a graph with one small and one large component and check that every node in a component gets the same value. It should also check that nothing is registered when the cool-down factor is 0, and that the step writes nothing to stdout.